On shop cards that show a discount, the red strike-through line over the original price does not match the width of the price text. When the card's anchor is scaled, the line is too long or too short. It should always span exactly the crossed-out price.

In the discounted branch of ShopCard's drawing code, both the discounted price and the original price are drawn with a scale of scale * priceBone.getScaleX() * anchorBone.getScaleX(). The strike-through width w is computed from GameSettings.tintFont.getWidth of the original price string. That width is multiplied by scale and price3Bone.getScaleX() but not by anchorBone.getScaleX(). The line is then drawn centred on price3Bone's world position with half of w on each side. Whenever the anchor bone's scale is anything other than 1, for example during an animation, the line and the text drift apart in length.

The fix is to multiply w by the same anchor scale the text uses, so both share one scale factor. I'm leaving the line thickness of 2 and the red colour alone, since only the length is wrong. A check should confirm that with an anchor scale other than 1, the line width equals the rendered width of the original price text.